Bar chart value labels that show the X value break when that value contains a dollar sign. A chart whose label template is `<chart.X>` should print an X text such as "$5" above its bar exactly as it appears in the data. Today that label probably comes out mangled, or the label fill fails outright. Prices and currency amounts are common X labels, so this shows up in real forms. The wanted outcome is simple: any X text, including "$" and whatever follows it, appears unchanged in the bar's label. A test should guard it.

The bar chart test currently has a single test. It builds its `SBarChartView` inline: it creates the view on the Robolectric application, hands it a `ChartReplacer` built from the control's rates expression, installs an `OnChartListener` that draws the legend into the `legend` field, calls `createChart` and then `setChartAxis` with the control's X and Y axes. Only after that does it feed data sets and check columns, bars and legend. I need a second test that goes through exactly the same setup with a different control. Copying that block would leave two setups that could drift apart. So I'll pull it into a private `chart(ChartControl)` helper and have both tests call it, keeping the existing test's assertions as they are.

The likely cause of the bug is how the label template gets filled. My guess is that the `<chart.X>` placeholder is swapped in through a regex-style replacement, where "$" followed by a digit is read as a group reference rather than literal text. That would turn "$5" into an error or into the wrong text. I still need to look at `ChartReplacer`, or wherever the substitution happens, to confirm. If that is the cause, the replacement value should be quoted or inserted literally. Stripping or escaping "$" in the data is not the answer, because the label must show the value as written.

The new test should isolate this one thing. The control is a bar chart with `isDrawValues` on, `ratesContent` set to `<chart.X>`, a text X axis and a number Y axis. It has one data set, "Prices", holding a single point with X as `DsTextValue("$5")` and Y as `n(5)`. "$5" is the sharp case: a dollar sign directly followed by a digit, which is exactly what a group reference looks like.

The assertion reads the first value of the first column from `getColumnChartData()` and compares `getLabelAsChars()` as a string to "$5". That checks the text that actually reaches the rendered bar, not just some intermediate string. It also means an exception thrown during substitution fails the test too.